The wallet screen's bank-card toggle is out of step with the rest of the user module, which is moving to the shared com.common.basic base classes. Those base activities expose the cached view lookup under a new name, and this listener still calls the old name, so it no longer lines up with the activity it works on. Bring the toggle in line with the renamed lookup so the module builds. Tapping the bank row should still show or hide the card section and flip the arrow between down and right.

The listener's onClick reads the visibility of wallet_bank_card_layout through the activity's cached view lookup. If the layout is GONE (8), it makes it VISIBLE (0) and puts the arrow_down drawable on the right of the wallet_bank_layout text. Otherwise it sets arrow_right and hides the layout again. Each view is fetched through activity.findCachedView. Other activities in the module are being moved to the base where the lookup is called _$_findCachedViewById and the cache clear is called _$_clearFindViewByIdCache. The activity this listener holds, probably WalletActivity, will only offer the new name, so the old calls stop resolving.

The least risky fix is to rename every lookup call here and change nothing else. I could cache the two views in locals or tidy the repeated lookups, but the other listeners being updated alongside this one keep their existing shape. I want this one to read the same way, and the change should stay a pure rename. The visibility checks, the Intrinsics not-null checks with their "wallet_bank_card_layout" messages, and the drawable choices all stay as they are. The TextView from wallet_bank_layout is still used without a null check, just as it is now. The odd underscore-dollar name is unclear, but it is what the base defines, so I follow it.

Any other caller of findCachedView or clearViewCache in the module needs the same rename, and I still need to check those. A test should click the toggle twice. The first click should make the card layout visible with the down arrow, and the second should make it GONE with the right arrow.